In the call-in start component, when one of the three data-processing methods throws an exception, the error is logged but the shared data list can be left partly changed or emptied. The list should come back to the data passed in, so the screen stays consistent after a failure.

Three methods in CallInStartTopcomponent share one shape. They work on vecData, return an errorCode on the normal path, and in the catch for Exception they only call LogUtil.error(e1) before returning null. If the exception comes after vecData has been cleared or partly rebuilt, the caller gets null and vecData holds a half-finished state. Whatever reads vecData next then shows wrong or missing rows. A local named data is in scope at each catch, so the code already has what vecData should fall back to.

In each of the three catch blocks, after logging, I clear vecData and refill it with addAll(data). This is simpler than restructuring every try body to build into a temporary list. I keep the null return and the logging as they are. I still need to check that data is never null at those points and is not the same object as vecData, because either case would make the restore fail or wipe the list. A test should force an exception in each method and check that vecData then equals data and the method returns null.